Loading a circle-cropped image from Picasso takes more ceremony than it needs. Local variables hold only a transformation, and one helper takes its request without using it. The image code should be simpler to read, and every screen's images must look exactly as they do now.

In the match facts fragment, the man-of-the-match block builds two Picasso requests, one for the player photo and one for the team logo. Each of them creates a CropCircleTransformation in a local variable, used once, only to pass it to transform. The same pattern is repeated in the lineup fragment and the lineup observer. The detail screens go through BundleStrings instead. Its imageTransformation takes a RequestCreator it never uses and just returns a new CropCircleTransformation. Its loadImage asks for a StringBuilder that it then appends the file name to.

My plan is to pass new CropCircleTransformation() straight to transform wherever it occurs, to drop imageTransformation, and to have loadImage take a plain String base. A null file name still becomes "null" in the address. LeagueOrCupDetailActivity then needs its own CropCircleTransformation import. Behaviour has to stay the same: the same URLs, placeholders, fit, resize, centerCrop and the circle crop. A test can check that each request keeps its URL and its circle transformation.